In the invite-activity test, the private helper called `pullUp` does more than its name says. Before it pulls, it waits for pending requests and the main looper to settle, then scrolls the list to the bottom. A reader of the paging test might think it only sends the pull gesture. The helper should have a name that states both steps, and every call site should follow it. Behaviour must not change.

The helper takes a SmartRefreshLayout. It first waits until EasyHttp's OkHttp dispatcher has no running calls and the main Looper shadow is idle. Next it scrolls the layout's first child down by 100000, and then it starts a touch sequence at y 500 to pull up. Its doc comment already says "Scrolls to the bottom and pulls up", but the name `pullUp` names only the last step. In the paging test the scroll is the part that matters: load-more fires only once the list is at its end. So a reader of the test body cannot tell from the call why it triggers the next page.

I'll rename it to `scrollDownAndPullUp`. It is private, so the only references are the two calls in this test, on `smartrefreshlayout` and on `smartRefreshLayoutCP`. Both need updating, and nothing outside the file can depend on the name. I'm keeping the idle wait inside the helper and not folding it into the name. The comment still covers that wait, and a longer name would add noise. The body stays as it is, so the test must still assert the same list sizes, 10 then 11 and 10 then 12, which shows the rename is behaviour-neutral.